In GameView, the flag that is set when the player picks up the door item is called goalReached. That name suggests the level has been finished, but collecting the door item only freezes the timer on levels 4 and 6 at the full limit. The flag should be renamed to say what actually happened, so readers of the timer logic and the tests are not misled.

Right now the boolean goalReached is cleared when a level is set up, next to extraCollected, under a comment that already calls it the door item's hold on the timer. It is set to true in the pickup handling, once doorItemMesh has rendering and picking turned off. Its only reader is the timer branch. On level 4 it holds timeLeft at 600, otherwise computing timeLimit4 minus frameTime, and on level 6 it holds at 900. Nothing about finishing a level depends on it, so "goal" is the wrong idea. I am choosing doorItemCollected because it matches the pickup that sets it and sits alongside keyCollected and extraCollected. A broader cleanup, such as folding the redundant == false / == true checks into a plain if/else, would change behaviour-bearing lines for no gain, so I am keeping this a pure rename.

The catch is that the PlayTest for level 4 reads the field by its string name through Phone.field, so the compiler will not flag it. I have to update that string too, or the test will fail at runtime. I should also look for any other reflective lookups of "goalReached". The test should still confirm that walking to the door item sets the flag and that timeLeft then reads 600.